The response handlers, starting with the one that loads all sort categories, still extend an opaque base class `e.k.a.c.d_2`. They override a method named `a` and parse JSON through `e.h.a.p`. Nobody can tell from these names which HTTP callback or JSON parser is in use. The handlers should use the real OkGo string callback and Gson types under their public names, and behaviour should stay the same, so the code is readable and maintainable.

Today AllSortResponseHandler extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It reads the body with `.a()`, logs it, and parses it only when it is longer than 120 characters. Parsing goes through `new e.h.a.p().a(data, AllSortBean.class)`. Those calls map onto OkGo's `StringCallback.onSuccess(Response<String>)`, `Response.body()`, and Gson's `fromJson`. I switch the handler to those types and keep the length check, the logging and the null/state checks exactly as they are. Only the types and method names change.

The override has to move to `onSuccess` and no other name. If I leave it as `a`, OkGo never calls it and the handler silently stops firing. `@Override` will catch that mismatch at compile time. For Gson I use the fully qualified name inline, as most of the sibling callbacks do (PayConfigCallback imports `com.google.gson.Gson` instead), rather than adding an import. Every other handler that extends `d_2` needs the same treatment, and so far I count AddConfigCallback, PayConfigCallback and others. I still need to check whether any request call sites depend on the old type. A test should feed in a body of more than 120 characters and confirm `allSortBean` gets filled in, then feed a short body and confirm it is not parsed.